The logo list preference misbehaves in three ways. Each time the settings screen binds the row, the stored value is reapplied, and that asks for another redraw, so the row keeps rebinding. If the user opens the logo dialog and confirms the entry that is already chosen, the saved choice jumps to the first entry instead of staying put. Loading the custom logo also leaves the file stream open. The wanted outcome is a settings row that draws once per bind, a choice that stays as it was, and no leaked streams.

Binding reapplies the stored value through setValueIndex(currentIndex) so the icon gets drawn into the freshly bound icon view. But setValueIndex ends with notifyChanged(), and the icon-setting path calls notifyChanged() after iconView.invalidate() too. notifyChanged() asks the preference framework to rebind the row, which lands back in the same bind code, so each bind schedules another one. I don't want to drop the reapply, because a new icon view needs the drawable. Removing notifyChanged() from setValueIndex entirely would also stop real value changes from refreshing the row. So I'll set a boolean `binding` around the reapply and skip notifyChanged() only while it is set. Outside a bind, both places still notify as before.

In onDialogClosed, the branch for "not positive, or selectedIndex equals savedIndex" passes positiveResult straight to the base class. The base class never learns which row was tapped, so with a positive result it stores its first entry. That resets the logo when the user confirms the current choice. In that branch the saved entry should stay, so I'll always hand the base class false. The other branches, with the change listener and the confirm dialog, stay as they are.

Drawable.createFromStream doesn't close the InputStream from AppUtils.openExternalFile, so I'll close it afterwards and ignore an IOException, since the drawable is already built. That needs the java.io.IOException import. LogoChoiceAdapter gets the same close, and its recycled rows need their image and check mark reset. A test should check that binding the row does not trigger a further rebind, and that confirming the saved entry leaves the stored value unchanged.